The theme-goods unlock-status query does not build against the real database libraries. It imports a `Connection` type, a `Transform` interface and a column-lookup helper `e0_2.t` from packages that are not the Room/SQLite APIs the rest of the DAO layer is moving onto. I want this query to work on the AndroidX SQLite connection and Room's standard column-index lookup, and to be usable wherever a plain function from any value to any value is expected. Both the exact-match kind and the list kind must keep returning the same results, so unlock status keeps loading correctly.

Right now `ThemeGoodsUnlockStatusQuery` implements a `Transform` interface, casts its input to `sqlite.Connection`, and resolves column positions through `e0_2.t`. It has two branches. Kind 0 binds `sourceKey` at index 1 and `name` at index 2, steps once, and returns a single `ThemeGoodsUnlockStatusEntity` or null. Any other kind binds the same two arguments and collects every row into an `ArrayList`, which is empty rather than null when nothing matches. The statement handling and the per-row reads are fine. The trouble is the three dependencies, because the sibling query classes are being moved off them. `e0_2` is unclear as a name, and the matching classes (`WidgetQueryFunction`, `EntityQuery`, `MyWidgetCallable`) now use `getColumnIndexOrThrow` from `androidx.room.util` and `androidx.sqlite.SQLiteConnection`.

I'll follow the same pattern here. The input gets cast to `SQLiteConnection`. The four column lookups (source_key, gName, isAdLocked, id) in both branches go through `getColumnIndexOrThrow`. For the supertype I'll use the Kotlin function type `(Any?) -> Any?`, as `WidgetQueryFunction` does with `(Any?) -> Any`, so callers can pass the object straight to Room's connection-based APIs. I considered typing the parameter as `SQLiteConnection` the way `MyWidgetCallable` does. I'm keeping `Any?` because the class overrides `invoke(input: Any?)`, and changing that signature would affect callers I'd still need to review. The downside is that a non-connection argument still fails at runtime with a ClassCastException.

Edge cases are the same as before. Kind 0 with no row must return null, and the list kind with no rows must return an empty list. `getColumnIndexOrThrow` throws when a column is missing, which matches the name's intent. Whether `e0_2.t` behaved the same way on a missing column needs checking. The bind indices and SQL text don't change.

Other places need attention too. Whoever constructs this query and passes it a connection needs to be checked, the remaining DAO files still importing `e0_2` or the old `Transform` need the same treatment, and the Room runtime dependency that provides `androidx.room.util` must be present. A test should run against an in-memory Room database. It should insert a few unlock-status rows, check that kind 0 returns the exact match or null, check that another kind returns all matching rows or an empty list, and check that a query missing a column throws.